The time helper in the grid helper package is named YodaTimeHelper, which misspells Joda-Time, the library it wraps. Everyone who reads or searches for it trips over the name. It should carry the correct Joda name, and every caller across the grid and softphone modules should keep compiling and behaving as before.

The helper class wraps org.joda.time formatters and exposes parseDateToMillis and getCurrentTimeUTC. Its doc says empty or null input gives the current time and malformed text makes Joda throw IllegalArgumentException. Only the class name is wrong. In ChatMessage it is imported and used in compareTo to turn both createdAt strings into millis before Long.compare, once the null branches have been handled. I am renaming the class itself to JodaTimeHelper and moving its file. I am not leaving a deprecated YodaTimeHelper alias behind, because every caller is internal and two names would keep the confusion alive.

Every reference has to move together or the build breaks: ChatMessage, CallLog, ChatRoomComparator, CallListSearchAdapterProvider, TimeUtils (including its javadoc mention), ConnectionManager and ChatRoomManager. I'll grep the whole project afterwards for stray "Yoda" text. Nothing about behaviour changes, so the existing ordering tests for chat messages and chat rooms should pass untouched.